The stream item detail presenter subscribes to the interactor's retrieve result through a method called `a`, which is unclear and does not match the usual RxJava subscribe API. Loading should go through the standard `subscribe` call, with the same result and error handlers, so the code reads clearly and works against the observable type's normal interface.

When the view is present, the presenter reads the request params and item limit from the view and calls interactor.retrieve. It passes a LoadResultHandler and an ErrorHandler to a method named `a` on the result, then adds the returned Subscription to this.subscriptions. The name `a` says nothing about what the call does. Since it takes an onNext and an onError handler and returns a Subscription, it is almost certainly the observable's subscribe method. The fix is to call `subscribe` directly with the same two handlers and keep the Subscription bookkeeping and the uninitialized-view branch as they are.

Other call sites that use `a` on observables probably need the same rename. Whatever defines the retrieve return type must expose `subscribe` with a matching two-argument signature, and that still needs a check. A test should confirm two things: a successful retrieve reaches LoadResultHandler and an error reaches ErrorHandler. It should also confirm that the subscription is still added to subscriptions so it can be cleaned up.